The start-up advertising screen uses an inner countdown class named `Time`. That name reads like a point in time, or like a clock type such as `android.text.format.Time`, rather than a countdown, which makes the class harder to follow. Please rename it so the name says what it does, with no change to behaviour: the 4-second countdown, the skip-on-click and the cancel on destroy all stay as they are.

Right now the activity declares an inner class `Time` extending `CountDownTimer`. It holds an instance in a field called `time`, builds it in `onCreate` with 4000 ms total and 1000 ms ticks, and cancels it both in the image click handler after opening the next activity and in `onDestroy`. The name `time` for a timer object is misleading. The class name also sits close to the framework's `Time` class, so a reader has to check the imports to know which one is meant. Naming both the class and the field after what they are, a countdown, fixes that without touching logic.

I'll rename the inner class to `CountDown` along with its constructor, and the field to `countDown`. Every use has to change with it: the construction and `start()` in `onCreate`, `cancel()` in the click listener, and `cancel()` in `onDestroy`. The `onTick`/`onFinish` bodies stay the same. Nothing else in the project should refer to this inner class, but a quick search is worth doing. No new tests are needed. A manual check should confirm the countdown text still updates and the screen still moves on after four seconds or on tap.